Null-tolerant equality checks across the codebase go through a project-local helper, ComposeHelpers.safeEquals, rather than the standard library. This shows up in CommonUtils2 and in many equals methods, diff callbacks and coroutine-context lookups. The goal is for these comparisons to use the JDK's standard null-safe equality instead, so readers recognise the semantics at once and the code leans less on a custom utility.

CommonUtils2 calls ComposeHelpers.safeEquals in three places. One is the fqName comparison between ownerClass and parameterClass when deciding whether to map a parameter to its JVM type. The other two are removeKeyFromContext and getElementOrNull, which compare an element's key with the requested CoroutineKey. The same helper also appears in equals implementations such as DateItem, IndexedValue and CreationExtrasBase, in diff callbacks, and in SuspendingPointerHandler. The name suggests a two-argument, null-tolerant equals, which is exactly what java.util.Objects.equals provides. I still need to confirm in ComposeHelpers that it does nothing extra, such as identity-only or type-specific comparison, before treating the swap as behaviour-preserving.

The plan is to import java.util.Objects in each affected file and replace every safeEquals call one for one. I'm not inlining an a == b || (a != null && a.equals(b)) pattern, because that repeats logic the JDK already has. Argument order stays the same, so asymmetric equals implementations behave as before.

ConsumeFailedError needs a look, since it probably needs its own import. Once nothing uses safeEquals, it may be removable. A test should check both-null, one-null and equal-but-distinct cases in removeKeyFromContext and getElementOrNull.